The same helper is reached under different names depending on where you look. Parsing an amount string to a double is `parseAmount` in some places and `parseDouble` in others. Grouping an amount for display is `toAmountText`, `toMoneyText` or `formatNumber`. Playing the screen-enter transition is `startTransition`, `applyEnterAnimation` or `overrideEnterTransition`. A few calls use single-letter names such as `FilterParamsUtil.c` or `Logger.a`. This makes the code hard to read and easy to misuse. The match-plan detail screen, and the other screens that share these helpers, should all call each helper by one consistent, descriptive name. What users see should not change.

In this fragment, `bindTender` and the detail binder both turn `TOTAL_LEAVE` into a double. They call `FilterParamsUtil.parseAmount` with a default of 0.00 and a scale argument of 2. The account money is formatted through `STextUtils.toMoneyText`. The remaining amount in the detail binder goes through `STextUtils.toAmountText`. Each of the three entry points (income, and the two that set pending menu 2) calls `IntentUtil.startTransition` after `startActivity` or `startActivityForResult`. Other screens do the same jobs with yet other names. `AccountFragment` uses `parseDouble` and `applyEnterAnimation`. `CurrentPayActivity` uses `overrideEnterTransition`, `overrideExitTransition` and `formatNumber`. `ProductFragmentBase` uses `FilterParamsUtil.c`, `VolleyManager.a` and `NetworkUtils.c`.

There is no single bug behind this. The problem is that one helper answers to several names, so a reader cannot tell whether `toAmountText` and `toMoneyText` differ. I plan to settle on one name per job across the project. Parsing becomes `toDouble`, or `toInt` for the integer case. Display grouping becomes `formatAmount`, and the transitions become `enterAnimation` and `exitAnimation`. Logger setup becomes `init`, queuing a request becomes `addRequest`, and the connectivity check becomes `isNetworkAvailable`. In this file the work is only renaming call sites. The arguments stay as they are: `toDouble` keeps the (value, 0.00, 2) shape, and `formatAmount` still receives the string it got before.

I could keep the old names as thin aliases to the new ones and migrate gradually. I'd rather not, because aliases keep the confusion alive and nothing forces the last callers to move. Changing every call site at once lets the compiler find any reference I miss.

The risky part is the merge. Collapsing `toAmountText` and `toMoneyText` into one `formatAmount` is only correct if they behaved the same. Before I trust it I need to look at both helpers and at `formatNumber`. If one of them dropped decimals, or handled null or empty input differently, the account money could display differently. The same check applies to `parseAmount` and `parseDouble` becoming `toDouble`. Callers pass different scale arguments (2 here, 0 in the pay screen), so the merged method has to honour that argument the way each old one did. `FilterParamsUtil.formatAmount`, already used in `bindTender`, must not clash with the `STextUtils` method of the same name. The two still format this screen's leave amount differently, and the existing comment keeps saying so. For the transitions, I need to confirm that all three old enter variants applied the same animation pair. Otherwise some screens would start animating differently.

Beyond this fragment, every caller of the old names has to move too, including the files I'm not touching here. I also need to check the helper classes, which probably need the renamed methods declared. A project-wide search for each old name is the practical check. Reflection or string references are unlikely for these helpers, but I should look.

For tests, I want to pin down that `toDouble` returns the given default for null, empty and non-numeric input, and rounds to the requested scale. `formatAmount` should produce the same text the old helpers did for integer values, two-decimal values and zero. The sold-out path, where missing results give a total leave of 0 and hide the buy button, should behave as before. A quick manual pass through the login and income entry points should show the enter animation still plays.